When several track syncs run at the same time, the same track's geometry can be downloaded and stored more than once, or the shared set of in-progress track URIs can be corrupted. Each track's geometry should be fetched by exactly one caller, even under concurrent calls.

Right now `syncTrackGeometryToDevice` checks whether `trackGeometryUris` contains the track's URI and then adds it as a separate step, with nothing coordinating the two. Two threads can both see the URI as absent, both add it, and both go on to call `loadGeometry` for "track_geometry" and "buffer_geometry". The collection itself is probably a plain mutable set, so unsynchronized concurrent adds could also corrupt it. I'm making the check and the add one atomic step by wrapping them in `synchronized(trackGeometryUris)`. The block returns true only for the caller that actually claims the URI, and that result gates the loading. The network work stays outside the lock, so other tracks are not held up behind a slow download.

I'm not switching to a concurrent set. The `add` return value alone would already do the job there, but it means changing the declaration, and locking here is a smaller change. Any other place that reads or removes from `trackGeometryUris` still needs a look, to check it takes the same lock. A test should start many concurrent calls for one URI and assert that `loadGeometry` runs only once.